The keyboard-visibility check on views reports the soft keyboard as open whenever anything, even the navigation bar, leaves a gap at the bottom of the screen. Rendering a view to a bitmap also measures it wrongly. Both should give correct results.

Right now `isKeyboardShown` takes the root view's visible display frame, subtracts `r.bottom` from the root view height, and returns true for any positive difference. On devices with an on-screen navigation bar that difference is never zero, so the check claims the keyboard is up all the time. I'll use a relative threshold instead: only a gap larger than 15% of the screen height counts. A soft keyboard is comfortably taller than that, and a navigation bar is well below it. Scaling with the screen height keeps this independent of density. I'll add a short comment explaining the 15%.

In `toBitmap`, `measure` is passed `ViewGroup.LayoutParams.WRAP_CONTENT` twice. Those are layout-param constants, not measure specs, so `measure` reads them as encoded mode-and-size values and the sizes come out meaningless. Passing `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` lets the view pick its natural size. That also drops the `ViewGroup` import. Tests should check that a nav-bar-sized gap reads as not shown, that a keyboard-sized gap reads as shown, and that the bitmap's dimensions match the view's content size.